The lock-screen binding's field names don't match the views they hold, which makes the new-lock screen code misleading. For example, `titleText` is really the cancel button, `lockTitleText` is the "switch lock type" toggle, and `rootLayout` is the bottom navigation row. Anyone editing this screen can easily change the wrong view. The binding's fields, and the places this screen uses them, should be named after the ids of the views they actually hold. What the screen shows and does must stay exactly the same.

`AbstractLockScreenBinding` takes its views by position in the constructor, and `LockScreenBinding3` passes them in an order that doesn't match the field names. The comment there spells out the mapping. `rootLayout` holds llBottomNav, `topLayout` holds llNavigationBar, `titleLayout` holds llTop1 and `bottomNavLayout` holds llTop2. Among the text views, `titleText` holds tvCancel, `lockTitleText` holds tvChangeLock, `cancelText` holds tvLock, `patternText` holds tvLockPattern and `changeLockText` holds tvLockPatternValid. The four layouts share one type and the five text views share another, so the compiler accepted the mismatch and nothing failed. The code in `NewLockFragment` works, but it reads wrongly. `titleText.setOnClick { goBack() }` looks like a tap on a title, when it is the cancel button.

I want to rename the binding fields to the ids they receive and keep the positional order as it is. Then every view reference in `NewLockFragment` still points at the same view. The other option is to reorder the arguments in `LockScreenBinding3` so the old names become true. That would silently change which view each line of the fragment controls. It would also mean re-checking every caller's intent instead of just its spelling. A rename keeps behaviour identical by construction.

In `initViews`, each old name maps directly to a new one. `llNavigationBar` and `llTop1`/`llTop2` show when `hasSoftNavigationBar()` is true, and `llBottomNav` shows when it is false. `llNavigationBar` keeps the MATCH_PARENT × `getNavigationBarHeight() / 2` layout params. `tvCancel` calls `goBack()`, and `tvChangeLock` resets `patternState`, `isFirstInput` and `isConfirming`. The lock-type refresh also changes only in names. For pattern mode, `tvChangeLock` gets the PIN icon and the "switch to pin" text, and `tvLockPatternValid` gets the drawing text and colour and is set invisible, not gone. `tvLockPattern` is shown. For PIN mode, `tvChangeLock` gets the pattern icon and text. `enteredPins` is cleared only when `pinLock.isShown`. `tvLockPatternValid` is set to the invalid text and made invisible, `tvLockPattern` is hidden and the PIN pad is shown. `cancelText` keeps its name here, since it is the one field whose view (tvLock) doesn't follow its name in the same way. I'll leave it for now. The inner pattern view under `patternLock.binding` is also accessed as `patternLockView` in this fragment now.

The change can't stay inside this file. The abstract binding's fields and constructor parameters have to be renamed, and the comment in `LockScreenBinding3` should be rewritten so it only calls out the `cancelText`/tvLock exception and the unbound tvTitle. `ChangeLockFragment` also uses names that need aligning: `llNavigationBar`, `patternLock`, `pinLock`, `tvLockPattern` and `tvLockPatternValid`. Any other fragment or class that reads these binding fields probably breaks at compile time, which helps here, and still needs a look. The pattern widget's inner view accessor also needs checking everywhere it is used. `ChangeLockFragment` still reaches it as `binding.lockView`, so I need to confirm which binding each caller actually goes through.

One edge case is that a pure rename can still hide a mistake if I map two fields the wrong way round in the fragment. The types match, so the compiler won't catch it. I should check each new name against the positional list in `LockScreenBinding3` rather than against the old names.

A test should pin down the real view behind each interaction. Tapping the view with id tvCancel should call `goBack()`. Tapping tvChangeLock should switch between pattern and PIN and update its own icon and text. With a soft navigation bar, llNavigationBar, llTop1 and llTop2 should be visible and llBottomNav gone, and the reverse without one. In pattern mode, tvLockPatternValid should be INVISIBLE rather than GONE.